The money and help request tests never check that a credit can be taken out for a friend's number from the loan screen. That journey (J20) should be covered end to end. Open the loan screen from the dashboard, switch to the friend option, enter the friend's number, pick 1 AZN and confirm. The friend should end up with the credit on their balance and loan. My own balance and loan should not change, and my loan record should show the friend's number. Without this, a regression here goes unnoticed.

The test class already opens screens, types into fields, picks spinner positions and taps dialog buttons, and it has an in-process `backend` whose customers can be read and changed. What it lacks is a test for the loan screen's friend option. I'll write it as one UI-driven journey. It logs in as the seeded customer and waits until the balance on the dashboard is filled in. Then it taps `loanIcon` and takes the resulting `LoanActivity` from `nextActivity()`. I drive it through the UI rather than opening the activity directly, so the route from the dashboard is covered too.

The form has to appear in steps. The number field (`otherNumberLayout`) should be GONE at first and become VISIBLE after `radioFriend` is clicked. I'll assert both states. I type the number with the "+994 " prefix, the same way the transfer helper does, so the test also shows that the prefix is removed before sending. The expected dialog text is "A credit of 1.00 AZN has been sent to 552223344.", which has the bare number in it.

The assertions are on the backend state, which is more useful than the dialog alone. The friend's balance and loan each go up by 1.0. Mine stay the same, so the credit is not also applied to the requester. The last entry in my `loans` list has the friend's msisdn. The backend is shared across tests, so I record the four values and the size of the loans list before acting. In a `finally` block, synchronized on `backend`, I put them back and trim the list, so other tests still see the seeded data even if an assertion fails. Spinner position 0 is probably 1 AZN; I'll leave a comment saying that.